The shared static field in BaseScreen named rowHeight is misleading. It is not the height of a row. It is the vertical offset where screen content starts: menu rows, the story popup, and options rows. It should be renamed to say what it means, so layout code reads correctly and nobody misuses it.

BaseScreen declares a protected static rowHeight, 60 by default. MainMenuScreen sets it to 44 in layout mode 0 and starts its rows at rowHeight + i * 25, so the actual row spacing is the 25. OptionsScreen starts at rowHeight + 20 with 40 px between rows. StoryScreen sets it to 0 in layout mode 0 and passes it to SoftKeyBar.drawPopup as the popup's top position. In every use the value is where the top of the layout sits, never the height of a row, and the comments treat it the same way. I'm renaming it to topMargin. A separate per-screen field would also work, but the value is deliberately shared and overridden per layout mode, so I keep one static field and change only its name.

Every reference has to move together: the declaration, both assignments, the three uses, and the comments in StoryScreen, MainMenuScreen and OptionsScreen. I also need to search the rest of the project for any other uses. Nothing should change in behaviour. A quick check in each layout mode should show the menu, options and story popup at the same positions as before.